Facebook analytics events (level achieved, tutorial completion, purchase) are sometimes lost or crash the reporting path. The logger only exists while a game activity is resumed, and it is cleared when the activity goes away. So a statistics callback that fires outside that window finds no logger. The error is swallowed, and the event is never sent. These events should be logged whenever they happen, whether or not an activity is currently in the foreground.

FacebookStatsSender keeps a static facebookLogger. It is set from the activity listener when a TheTribezActivity resumes and set back to null when the activity pauses. The statistics listener callbacks for level-up, tutorial completion and IAP purchase call facebookLogger.logEvent directly. Each call sits in a try/catch on Throwable, so when a callback fires while no activity is resumed, the NullPointerException is caught and the event silently disappears. Purchases are probably the worst case, because billing confirmations often arrive around activity transitions.

I want every event site to go through one small accessor. It returns the current logger and, if there is none, builds one with AppEventsLogger.newLogger on TheTribezApplication.getContext(). This keeps the existing activity-bound logger when one exists, so resume/pause behaviour stays as it is. It only fills the gap. I could add a null check at each call site and drop the event, but that keeps the data loss. I could also create the logger once at application start and never clear it, but that means reworking the listener lifecycle.

Edge case: the application-context logger gets cached in the static field until the next pause nulls it or a resume replaces it. That should be fine. Access is probably single-threaded from native callbacks, but that still needs a look. The remaining work is the new import and replacing the three logEvent call sites. A test should fire each statistics callback with no activity resumed and check that the event reaches a logger instead of vanishing. It should also check that an event fired while an activity is resumed still uses that activity's logger.